In the fragment that awards points when the user installs an app, the field `numberOfNonSystemApps` and the method `getAllApps()` are misleadingly named. The count really comes from a launcher-category query, so the names suggest something the code does not do. Renaming them to say what they actually count makes the install-detection logic easier to read and maintain.

The fragment takes a baseline count when it starts and stores it in `numberOfNonSystemApps`. It falls back to 0 if `PackageManager.NameNotFoundException` is thrown. Later, inside the timer logic, it calls `getAllApps()` again and treats a higher count than the baseline as a new install, which leads to `getPoints()`. `getAllApps()` builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, so it counts launcher entries. It does not return all apps, and nothing in the query filters out system apps. The baseline comment already calls it a "launcher app count". Both names contradict that.

I am renaming the method to `countLauncherApps` and the field to `launcherAppCount`. The alternative would be to change the query so it really excludes system apps, but that alters behaviour and is beyond a naming fix. The comparison, the fallback to 0 and the exception handling stay exactly as they are. Since the method is private and the field is internal, only the call sites in this file need updating: the baseline assignment, the fallback, the re-count in the timer and the timer comparison. No test beyond a build check is needed, because behaviour is unchanged.